Logging across the app goes through a logger type with unclear names (com.google.a.a.d_2, built by c_2.a) whose methods are single letters: a, b and c. Nobody can tell at a glance whether a call records information, a warning or an error, so replay failures and other faults are hard to read and maintain. Every class, the replay recorder included, should log through a readable logger with plainly named info, warn and error levels. Each message and each log point should keep its current meaning and severity, and no other behaviour should change.

ReplayRecorder keeps a static logger of type com.google.a.a.d_2, obtained from c_2.a(ReplayRecorder.class). Playback handling calls log.b for an invalid touch flag and log.c with the exception in the catch blocks tagged "RF READ SC" and "RF READ UE", and both of those also set playing to false. The finish path calls log.a for "Replay playback complete" and for the high-score save message. The recording and write paths call log.c in "RF WL", "RF OSE", "RF REC UE" and "RF REC T". Going by how they are used, a is informational, b is a warning and c is an error that takes a Throwable, but none of that is readable from the names.

I'm switching every class to com.google.code.microlog4android.Logger, created with LoggerFactory.getLogger(SomeClass.class), and mapping a to info, b to warn and c to error. The message strings, the exception arguments and the control flow stay as they are, so playing is still cleared on read failures. Most classes declare the logger on one line with a fully qualified type, so I keep that form and just swap the type. That keeps each edit to one line and leaves the imports alone. TexturePackManager imports the old types directly, so there I swap the imports for Logger and LoggerFactory. Mathf calls log.b(ex, ex), which becomes warn(ex, ex). I still need to check that microlog4android has that overload and that the library is on the build path.

Many other classes declare the same kind of logger, so I have to change all of them in the same pass. A leftover reference to d_2 or c_2 would either fail to build or keep the old path alive, so I'll search for the old names afterwards. A test should check that each message still comes out at the same level: an invalid touch flag produces a warning, a corrupt replay stream produces an error and stops playback, and a high-score save writes its file and logs at info.